The vehicle-verification page uses the shared upload layout (AuthContransLayout) but refers to its photo, delete, add-image and submit controls by names the layout does not expose. That page cannot work with the layout until those names exist and point at the same views the layout already binds.

Right now AuthContransLayout looks up the photo view, the delete icon, the add-image text and the submit button with findViewById. It exposes them as public fields: showImage, deleteImage, addImageText and submitButton. The vehicle-verification page expects ivPhoto, ivDelete, ivAdd and btnSubmit instead. I could rename the existing fields, but other auth pages probably still use the current names, so renaming would break them. The simplest fix is to add public alias fields with the same types: ImageView, ImageView, TextView and Button. I assign them right after the lookups, so each pair refers to the same object.

The aliases must be set after the findViewById calls. Set earlier, they would be null. Because each alias is a reference to the same view, there is no second copy that could drift, as long as nothing reassigns either field later.

The car auth page still needs a look to confirm it uses exactly these names. A test should check that each alias is the same instance as its original field and is not null after inflation.